The battery optimization dialog extends the unclear base type e.e.b.c.o.b, and its null check calls the unclear m.f.b.b.a. Nobody can tell what it inherits from or what the check does. It should extend the real Material bottom sheet dialog and use a plainly named parameter check, like the other dialogs.

BatteryOptimizDialog currently extends e.e.b.c.o.b. Its constructor calls super(context, 0), then checks for a null context with m.f.b.b.a("mContext") followed by throw null. Then it stores the context. The constructor shape, a Context plus an int theme, matches com.google.android.material.bottomsheet.BottomSheetDialog. So I switch the superclass to that and import it, and super(context, 0) stays as it is. For the null check I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(context, "mContext"). That is the same call the sibling dialogs and TimerTextListener are moving to, and it keeps the existing "mContext" label and the throw null after it.

This class is a Dialog, not a fragment. Unlike BaseBottomSheetDialog, which becomes a BottomSheetDialogFragment, there are no lifecycle methods to rename here. I still need to check the rest of the class for other unclear inherited calls, such as short method names on the old base, and map them to the real BottomSheetDialog API. Callers that construct the dialog should be unaffected because the constructor signature does not change. A test should pin down three things. Constructing with a valid context keeps the context. Passing null throws inside super(context, 0) before the "mContext" check is reached. The MaterialButton views looked up through ViewIds are still wired correctly.